Moving the vault's data out of the old settings folder has to survive a copy that fails. If storage fills up partway through, the file that could not be copied should stay where it was. The rest of the move, including the decoy vault's files, should still finish, and the app should still go on to the home screen. Deleting a folder that has subfolders should remove all of it and report success. Leaving the passcode screen and coming back should restart the fingerprint scan, so a later touch still unlocks. Right now a failed copy can lose the user's only copy of a file.

The move to the new storage folders runs in ChangeDirActivity after storage access is granted. It copies the real vault's folder and the decoy vault's folder into FileStorage.appDir and FileStorage.fakeAppDir, writing each file as an encrypted ".aes" copy. Then it moves on to HomeActivity. I suspect the move removes the source whether or not its copy was written in full, so a full disk means data loss. I also suspect FolderChooser.deleteRecursive reports failure or leaves folders behind when a folder has subfolders. I need to check both.

The fix is to delete an original only after its copy has been fully written and closed. The move should carry on with the next file instead of stopping. A failure in the real vault should not cost the decoy vault its files, and the user should not be stuck on the move screen. I prefer this over rolling back the whole move: the files that did copy are still good, and the one that failed stays in the old folder where it can be recovered. deleteRecursive should descend into subfolders, delete them, and return true only when the top folder is really gone. The hide flows for photos, videos and audio have the same rule, that a failed copy keeps the original, so they probably need the same change.

The test makes b.txt.aes a symbolic link to /dev/full so that writing its copy fails. It runs the background work inline and opens ChangeDirActivity. It then checks that note.txt.aes exists in the decoy folder, that the old b.txt still exists, and that the next activity is HomeActivity. Last, it calls deleteRecursive on the old settings folder, which holds subfolders, and expects true with the folder gone.

For the fingerprint, I will drive NewPassCode through pause and resume before the scan succeeds. Pausing should cancel the scan and resuming should start it again, so the success still leads on to the storage gate.